Much of the coroutine code refers to the coroutine scope and the coroutine start mode through unclear short names (ch.a0_2, ch.b0_2) instead of the standard kotlinx.coroutines types they represent. The result is that casts, launches and interface declarations are hard to read and hard to check against the library's documented behaviour. The code should use kotlinx.coroutines.CoroutineScope and CoroutineStart directly, everywhere these types appear, including MediaStoreOperation. Nothing about how the coroutines behave should change; only the names used for these types should.

MediaStoreOperation's n method switches on caseIndex. In cases 0, 3 through 9, it casts the incoming receiver to ch.a0_2, passes it with the continuation to r, and then calls t with pd.y_2.a on the result. Cases 0 and 5 keep the result in a local, call t, and return the unit. The others return whatever t yields. The fall-through after the switch casts to p4.a_2 instead, which is a different receiver type, so it stays as it is. In t, case 3 runs b9.a_2.S on the result and casts this.receiver to ch.a0_2. It then builds two h0.z_2 blocks, variants 1 and 2, from the same argument and extra, launches both through ch.c0_2.A with ch.b0_2.UNDISPATCHED, and returns only the second launch.

The problem is readability, not behaviour. ch.a0_2 is the coroutine scope and ch.b0_2 is the start-mode enum, but nothing at the call sites says so. A reader has to look elsewhere to learn that the UNDISPATCHED constant is kotlinx's CoroutineStart.UNDISPATCHED. Those semantics matter here, because both launches in case 3 begin running on the calling thread before the first suspension. The work has to happen in all the related files at once, not just this one. Files such as ChannelEndpoint, which currently extends ch.a0_2 together with eh.a0_2, are moving to CoroutineScope as their supertype. A cast to ch.a0_2 left in one spot would then stop lining up with the scope objects created elsewhere.

I write the types fully qualified, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart.UNDISPATCHED, rather than adding imports. This file already spells out vd.i, pd.y_2.a and b9.a_2.S in full, and qualified names keep each edit local. Other files that import ch.a0_2 switch their import to CoroutineScope and keep the short name. One option would be to keep ch.a0_2 as an alias interface that extends CoroutineScope, but that leaves two names for one concept, which is exactly what I am trying to get rid of. I do not rename ch.c0_2.A itself. That launch helper is a separate piece and stays in place, so I only change the arguments passed to it.

The main edge cases are signature compatibility. The r overload that takes the scope probably declares ch.a0_2 as its parameter type, so I need to check that it accepts CoroutineScope after the switch. Otherwise the casts here resolve to the wrong overload or fail to compile. Likewise, ch.c0_2.A has to take CoroutineScope and CoroutineStart in its first and third positions. The old accessor for the scope's context, A(), is used in at least one Kotlin caller. It becomes the standard coroutineContext property, so any other callers of that accessor need the same treatment.

Beyond this file, every remaining reference to ch.a0_2 and ch.b0_2 in the project needs replacing, including any I have not yet touched. The class or enum definitions themselves can go away once nothing points at them. A project-wide search for those names should come back empty before I finish.

For tests, the key point is that runtime behaviour stays the same. Calling n with a real CoroutineScope as the receiver for each of cases 0 and 3 through 9 should cast cleanly and reach t. Case 0 and case 5 should still return the unit. In t's case 3, both h0.z_2 blocks should begin executing before the launch call returns, as UNDISPATCHED requires, and the returned job should be the variant 2 launch. A successful build, with no remaining references to the old names, covers the rest.